On the private-help project detail screen, tapping the share button shares the project to WeChat straight away, always to a friend chat, before the user has picked anything from the share panel that opens. Choosing "friends" or "moments" in that panel only shows a toast and closes it, so moments can never be chosen, and cancelling does not stop the share. Tapping call or share before the project has loaded can also crash, because the project is not there yet. The share should go only to the target picked, with the project's page link. Call and share should do nothing until the project has loaded.

Today the btn_share case in DetailHelpPriActivity.onClick makes relShare visible and then calls WXShareUtils.shareUrl with scene 0 right away, building the link from InterfaceUrl.htmlHelpPriDetail plus mNewsbean.getId() with the title and description. The btn_share_wx and btn_share_wxq cases only show a toast and hide the panel. So the panel does nothing: the share has already gone out to a session chat, and the timeline target is never used. The existing comment also says the call and share cases read mNewsbean and assume a bean is loaded. If the user taps btn_call or btn_share while the detail request is still running, mNewsbean is null and the call to getPhone or getId throws.

The fix follows from the panel's own layout. btn_share only opens the panel. Each target button calls shareUrl with its own scene: 0 for friends and 1 for moments, with the same URL, title and description. Cancel just hides the panel. I considered leaving the share in btn_share and passing the scene along from the panel somehow, but the panel buttons are already wired in the OnClick list and already handle the toast and closing, so moving the call into them is the smallest change. For the null case I put an early break in btn_call and btn_share when mNewsbean is null. Guarding btn_share is enough for the share buttons, because the panel can't open without a bean, so the target buttons can't be reached before load. I update the comment to say these cases do nothing until the bean loads.

Edge cases: cancel must send nothing. Reopening the panel after a share must not send again. A tap before load must neither crash nor show the panel. I assume WXShareUtils.shareUrl reaches WeChat through App.getInstance().WXapi.sendReq with a SendMessageToWX.Req whose mediaObject is a WXWebpageObject. The test depends on that, so it is worth checking in WXShareUtils.

In the test, the old check that pressing share starts no activity and then cancelling hides the panel is not enough. I replace App.getInstance().WXapi with a java.lang.reflect.Proxy over IWXAPI that records every sendReq request in a list. Then I loop over cancel, wx and wxq. Each round opens the panel and asserts it is visible and that nothing has been sent yet. That assertion is what pins the bug. After clicking the target, the panel must be GONE. For the two real targets, the recorded request must have scene WXSceneSession or WXSceneTimeline and the webpageUrl htmlHelpPriDetail + 1. At the end, no activity should have been started.

In the test that opens the screen with no bean in the bundle, I click btn_call and btn_share before awaiting the title. The screen must not crash, and rel_share must stay GONE. That covers the null guard before the server reply fills mNewsbean.